In the port configuration dialog, sending with the port number field empty or non-numeric throws an uncaught NumberFormatException. The user gets no feedback and the open device is probably left open. The user should see the usual send-error message, and nothing should be sent.

Right now the send handler copies infoIP from selectedPort into the request. It then calls Integer.parseInt on txtNumPort's text and stores the result in the request's port field. The comment even says that empty text throws NumberFormatException at that point. Nothing catches it, so the exception escapes the event handler. The user sees no dialog, and the device that was opened earlier in the method is not closed.

I'll wrap only that parse-and-set in a try/catch rather than validating the text up front. That covers empty text, letters and values too large for an int in one place. It also keeps what the comment describes, which is failing before anything is sent. In the catch I log through the "application" logger at SEVERE and show the SEND_ERROR message titled CONFIGURATION. Then I call device.close() and return, so the rest of the handler never runs. I'll update the comment to match.

A test should enter blank text and "abc" in the field. It should check that the error box appears, that the device is closed and that no write happens.